The confirm button in the "who will attend this appointment" name dialog, used by the barber appointment screen and the multiple-agenda screen, is wired through types and calls whose names are unclear: the host activity, the dialog and the whitespace check. It also hands the name to a confirm step that skips the checks each screen runs before booking. The listener should build against the standard AppCompat activity and dialog types. A non-blank name should go through each screen's own pre-booking validation, so nobody can book from this dialog without those checks.

Today `NameConfirmClickListener` keeps its host as `g.d_2` and its dialog as `androidx.appcompat.app.b_2`. Inside each branch it also reads the dialog into a local typed `g.o_2`. It is unclear what any of these types are, and the field and the local do not even agree on the dialog's type. The blank-name test calls `yf.k_2.A1(name)`, whose meaning I can only infer from the comment and the `.toString().length() == 0` that follows. On success both branches call `confirmAppointment` on the activity.

I want the field, constructor and locals to use `AppCompatActivity` and `AlertDialog`. The host is cast to `PeluqueroCitaActivity` or `AgendaMultipleActivity` anyway, so `AppCompatActivity` is the natural common type. `AlertDialog` is what the show listener hands in. That listener is being moved to `AlertDialog` too, and it now fetches the positive button with `getButton(-1)`. The emptiness check becomes `StringsKt.trim((CharSequence) name)`, which states the intent plainly. The `Intrinsics.checkNotNullParameter` calls stay as they are.

The behavioural part is the success path. Calling `confirmAppointment` directly skips the gatekeeping each activity does before it creates a booking. The barber screen has a milestone step, which fits with its `DEFAULT_MILESTONE_INDEX` and the milestone result handler. The multiple-agenda screen checks restrictions. So the first branch should call `peluqueroActivity.checkMilestoneAndCreate(cita, new ProfileName(name))` and the second `multipleActivity.checkRestrictionsAndBook(multipleCita, new ProfileName(name))`. I could keep one shared `confirmAppointment` and put the checks inside it. But the two screens validate different things, and the activities are the ones that own those flows. I still need to confirm that both methods exist with the signature `(Appointment, ProfileName)`.

Edge cases: a name that is empty or all whitespace must still show the Spanish toast with gravity 17 and the long duration flag 1. The dialog must stay open so the user can type a name. The dismiss only happens in the else branch, after the booking call, and I keep it that way. The name passed to `ProfileName` is still the raw text, not the trimmed text. Since only the trimmed copy is checked, surrounding spaces reach the booking unchanged. That is worth a separate look, but I won't change it here. The `kind` switch also stays as it is; `DialogShowListener` passes 0 for the barber path.

Other code has to move with this. `DialogShowListener` builds this listener with an `AlertDialog` and a `PeluqueroCitaActivity`. Whatever builds it for `AgendaMultipleActivity` also needs to pass an `AlertDialog` and an `AppCompatActivity` subclass, and I still need to look at that call site. The activities have to expose the two booking entry points, and the old `confirmAppointment` callers need checking so nothing else still depends on the path without checks.

A test should pin down four things for each branch. A blank or whitespace-only name shows the toast, makes no booking call and does not dismiss the dialog. A non-blank name calls the screen-specific method once, with the same appointment and a `ProfileName` holding the exact typed text. After that call the dialog is dismissed. The barber branch must never call the restrictions method, and the multiple-agenda branch must never call the milestone one.